Tapping "购买" on the closed-papers (闭关密卷) screen opens the order confirmation page with nothing to order: no commodity, no price, and paying cannot create a real order. The buy button should first find the closed-papers package for the current course and module, then open confirmation showing that package's title and price, so the user can go on to pay and get a real order.

Right now ClosedPassVolumeActivity starts ConfirmationOrdersActivity with a bare Intent from both the bottom buy button and the id_buy click handler. The confirmation screen gets no commodity data, so it has nothing meaningful to show or charge. The package has to come from the backend. I plan to query /commodity/getMembersByModule with the module taken from the "type" extra (default 156), the course id, the market channel and the uid. From the first entry of "list" I build a CommodityData and a SelectServices.ListBean and pass them with fromid 1, the same way other screens hand a package to confirmation. Routing both entry points through one request method keeps them consistent. If the request errors or the list is empty, I simply do not navigate, rather than opening an empty order.

The existing PracticeTest step checked only the class of the next started activity, and it used shadowOf and RuntimeEnvironment. That check no longer fits, because the start now happens asynchronously after the response. The test should wait for the next screen and check that it shows "《初级会计实务》闭关密卷" and "￥49.00". It should then tap id_pay, expect SafePaymentActivity, and confirm that the backend records an order with CommodityId 4006. Finally it should check that id_buy also reaches ConfirmationOrdersActivity.